After a user picks German in the settings menu, the choice is saved and the program is told about it. But reopening the settings menu should then show its own labels in German ("Sprache", "Über"), and no test checks this. The gap lets a menu that ignores the stored language go unnoticed.

The existing test in SettingsMenuTest, choosingALanguageStoresItAndTellsTheProgram, registers a LanguageEvents listener on the EventBus and picks a language. It then checks that LocaleManager reports "de", that exactly one event arrived, and that the settings activity is finishing. It never looks at what the menu shows afterwards. So if a freshly opened SettingActivity keeps its old strings, the test still passes. I only want to extend the test here. Whether the activity applies the locale when it is created still needs a look, but the test should pin the behaviour down either way.

Inside the same try block, before the finally unregisters the listener, I'll open SettingActivity again through open(new OpenSettingActivityRequest()). I'll read tv_language and tv_about from menu(again) and assert "Sprache" and "\u00dcber". The escape keeps the umlaut independent of source encoding. I'm renaming the test so its name states this third expectation.